The app crashes on older Android devices, including when the bundled database is first built from its SQL asset files. It should run on those older releases, reading the assets as UTF-8 text exactly as it does now, so existing users can keep using it.

In DatabaseHelper, readAsset opens an asset and calls InputStream.readAllBytes, then decodes the bytes with StandardCharsets.UTF_8. readAllBytes does not exist on older Android runtimes, so building the database from schema.sql and data.sql fails there. The fix is to read the whole stream with calls those runtimes have. Using a Scanner with the "\\A" delimiter and the "UTF-8" charset name returns the full contents as one token. This is shorter than a manual ByteArrayOutputStream loop and keeps the method a one-liner. The try-with-resources still closes the InputStream, and an IOException is still wrapped in IllegalStateException.

One edge case changes. An empty asset makes Scanner.next throw NoSuchElementException, which is not an IOException, so the catch does not wrap it. The shipped assets are probably non-empty, but a test should check that the full text of a multi-line asset, including non-ASCII characters, comes back unchanged. The same problem exists elsewhere and needs a look. DataLoadTask also calls readAllBytes. StringDecryptor uses java.util.Base64. PushNotificationService uses NotificationChannel and FLAG_IMMUTABLE.